The shared static field in GameConfig that holds the solver's current hint is named libraryHelper. The name doesn't say what it holds, so readers of the activity, tests and hasPuzzleData have to work out its meaning. It should get a name that says it is the current hint.

GameConfig keeps a static Hint called libraryHelper next to selectedPosition, highlightedPositions and conflictPositions. The activity reads it to log the solver step and to enter the hinted value. HintFinderTest assigns finder.getCurrentHint() to it. hasPuzzleData checks it for null, along with the three other fields, while tutorialRunning is set. The name hides what the field is. In practice it is the hint the finder currently offers, so I'll rename it currentHint, which matches getCurrentHint. The type stays Hint and its role stays the same.

I could add an accessor instead, but every other piece of this state is a public static field. A plain rename keeps that style and changes no behaviour. Every reference has to follow: hasPuzzleData, the MimevelActivity branches, PracticeTest's reset, and HintFinderTest's assertions. Other files probably refer to it too, so I'll search the whole project. The existing tests should pass unchanged apart from the name, which confirms that nothing changed in behaviour.